The error-mapping helpers do not build against the current Retrofit setup. They import HttpException from the old RxJava2 adapter package and read the status code and body through unclear single-letter accessors. Failed requests must still turn into a RequestFailure with the right HTTP code and message. The helpers should also sit together in one named holder instead of loose top-level functions.

Today toErrorModel checks whether the throwable is the adapter's HttpException and reads the code through t.c().b(), falling back to 503 otherwise. toErrorModelFromResponse calls response.a() to see whether the body is null and response.b() for the code. Those names are unclear and the adapter's exception type is not what Retrofit itself throws, so I am switching to retrofit2.HttpException and its readable API: response()!!.code() for the code, and body() and code() on the Response. The "Empty response" and "Something went wrong. Please try later" messages stay as they are, and the code still comes from the response in both branches.

response() on HttpException is nullable, so the !! can throw. That happens inside the existing try, and the catch on java.lang.Exception takes over, though I still need to check what that fallback returns. I am also wrapping every function in the file in an object. Callers that import these as top-level functions will probably break and must be found and updated. A test should pin down that an HttpException with a 404 response gives code 404, that a non-HTTP throwable gives 503, and that a null body gives "Empty response" together with the response's code.